Two problems in MichQuery. A database search returns one more restaurant than the configured maximum. Restaurants brought in from the web are never preloaded, even when the user has switched on the preload preference. The result should respect the cap exactly and honour the preference.

In querydb the loop calls moveToNext and then checks getPosition against MAXDBRES with <=. The position is zero-based and read after the move, so rows at positions 0 through MAXDBRES are all accepted. That is MAXDBRES + 1 rows, and the existing comment even says so. Changing the test to a strict < keeps the loop shape and caps the result at exactly MAXDBRES. I could set a limit in the SQL of searchdb instead, but that needs a closer look at how searchdb builds its query, and fixing the bound here is smaller. A test should seed more than MAXDBRES rows and check that result holds exactly MAXDBRES. With fewer rows, all of them should be kept.

In the loop that adds web results, each restaurant only gets mergefromdb. After that merge I will call r.preload() when Michelin.get().getPrefs().getPreload() is true. I call it after the merge so preload works on merged data, and before save(result). Whether preload blocks or hits the network still needs checking against the thread this runs on.